On the phone number screen, when typing or pasting into either phone field strips out characters and the text gets shorter than the cursor position, the cursor isn't put back sensibly. It should stay in place, or move to the end of the shortened text.

Both text watchers, for telemovel and confirmarTelemovel, do the same thing. They take the selection start, remove themselves as listeners, set the sanitized string, and then call setSelection with the saved position inside a try that ignores any exception. The existing comment admits the problem. If sanitizing shortens the text below that position, setSelection throws, the exception is swallowed, and the cursor stays wherever setText put it. It does not land near where the user was typing.

I'll clamp the position to the sanitized length with Math.min(sel, string.length()) in both watchers. Then the common case no longer depends on an exception. A shortened string puts the cursor at the end of the text, which is the nearest valid spot. I'm keeping the try/catch as a guard, since a negative selection start is probably still possible. A test should paste a string with characters that get stripped into each field, with the cursor at the end. The cursor should end at the last character of the sanitized text, and validateNumbers should still run.